The XML writer's helper methods have grown long, type-specific names. Writing a single `val` element needs a different name depending on whether the value is a primitive int, a boxed Integer or a Boolean. Writing an element that carries only attributes uses another verbose name. Call sites in the math writer and the settings writer are cluttered with these variants. We want a shorter, consistent vocabulary for these helpers, with the value's type rather than the method name choosing the behaviour. The XML produced must stay exactly the same.

Today `MathMlWriter` writes math properties through several narrowly named helpers. Matrix column counts and argument sizes are plain ints and go through `writeIntValElement`. Dozens of boolean flags in the property switch, such as `m:hideBot`, `m:strikeH`, `m:noBreak`, `m:zeroWid` and `m:alnScr`, go through `writeBoolValElement` with a `(Boolean)` cast on `propValue`. Spacing values like `m:rSp`, `m:cSp` and `m:cGp` go through `writeIntegerValElement` with an `(Integer)` cast. A break with an alignment position goes through `writeElementWithAttributes` with an Object array of attribute name/value pairs. The same attribute-only helper is used in `SettingsWriter2` for `w:themeFontLang`.

The need is naming, not behaviour. The Boolean and Integer variants do the same job: they write a `val` element for a boxed value. So I want one overloaded `writeValue` on the bounds writer that `xc.getBounds()` returns. The casts already at every call site pick the overload at compile time. I keep those casts. Without them, `propValue` would not resolve to either overload, and the compiler check that a property ID carries the expected type would be lost. A single `writeValue(String, Object)` that inspects the type at runtime would also shorten the calls, but it gives up that check, so I prefer typed overloads.

The primitive-int path becomes `writeInt`. I keep it separate from the boxed overloads on purpose, because `columnCount` and `argSize` are never null. The boxed overloads may have their own handling for a missing value, and mixing the two could change that. The attribute-only helper becomes `writeGroup`. It is called with an explicit array here and with varargs in `SettingsWriter2`, so the new signature has to accept both forms just as the old one does.

The main edge case is null. If the old Boolean or Integer helpers skip output, or write something specific, when handed null, the new overloads must do exactly the same. I still need to check the existing implementations before moving their bodies over. The string form `writeValElement`, used for `m:mcJc`, and `writeEmptyElement`, used for a plain `m:brk`, keep their current names here, so their output does not move. The `if (argSize != 0)` guard around `m:argPr` stays as it is.

Beyond these two writers, every other caller of the old names has to move too, because I am not keeping deprecated aliases. Aliases would leave two names per operation, which defeats the purpose of the cleanup. I need to search the project for `writeIntValElement`, `writeBoolValElement`, `writeIntegerValElement` and `writeElementWithAttributes`, including the bounds writer class itself. I also need to make sure no subclass overrides an old name. A subclass that did would silently stop being called.

Tests should pin down that the output does not change. Serialising a matrix gives an `m:mcPr` with `m:count` and `m:mcJc`. A math run with a selection of boolean flags set, such as `m:hideTop` and `m:plcHide`, should serialise the same way, and so should integer spacing properties like `m:rSpRule` and `m:cGpRule`. Cover a break both with and without an alignment position, where the first gives `m:brk` carrying `m:alnAt`, and cover `w:themeFontLang` with its three attributes. Each case should produce the same XML as before, including how boolean values are spelled. A case with a null boxed property value, if such values can reach the writer, should confirm the null handling is preserved.